The edge touch strip class is called HotspotView2, a name that says nothing about what it is and implies an older HotspotView. It should be renamed to describe the strip at the screen edge, consistently across the service, callbacks, listeners, popup controller and tests, so the code reads clearly.

The start runner in this file finds the strip by walking the windows of ShadowWindowManagerImpl and checking each one with instanceof HotspotView2. It then sends a synthetic swipe that starts at the first strip to open the sidebar. The class is a View that sits at the screen edge and starts drags through HotspotCallback. The "2" suffix has no clear meaning, and its private vibrate2 helper has the same leftover suffix. I am renaming the class to HotspotStripView and vibrate2 to vibrate. This is a pure rename. Behaviour does not change, so the touch handling and the coordinates sent here stay as they are.

Java matches types by name, so every reference has to move in the same step or the build breaks. That covers the import and the instanceof check here, plus the signatures of HotspotCallback, HotspotDragListener and HotspotDelegate. Appsi.createView, QuickItemPopupController, HotspotTapListener, the SwipeDirection Javadoc, and the Robolectric tests that look up strips by class all need it too. Other places probably still mention the old name, such as layouts, strings or comments, and a project-wide search should catch them. No new test is needed. The existing tests that find the strip and swipe or tap on it should pass unchanged.